The fingerprint "don't show again" preference is keyed by a bare string literal, "NOSHOW". The same literal is typed separately in the intro screen that writes it and the login screen that reads it. A typo or rename in one place would quietly break the opt-out. The key should have one shared definition.

Right now FingerIntroActivity's checkbox listener writes prefUtil.putBoolean("NOSHOW", isChecked). LoginActivity.showFingerIntro reads prefUtil.getBoolean("NOSHOW", false) to decide whether the intro appears. Nothing ties the two strings together. LoginActivity also compares a stored value against the literal "FPRINT". FingerUtil already owns fingerprint helpers such as getUser, isOpen and isSupportFingerprint, so it is the natural home for these keys. I'll add public constants there: KEY_FINGER_NOSHOW, and KEY_FPRINT for the "FPRINT" check. Both activities will refer to them. A string resource or a separate keys class would spread fingerprint concerns away from the utility that already holds them.

The constant values must stay exactly "NOSHOW" and "FPRINT". If they don't, preferences already saved on devices stop matching and users see the intro again. Other places that use these literals probably exist and still need a look. A test should check that ticking the checkbox makes showFingerIntro return false afterwards.